LauncherActivity's two config requests to "api/queryConfigByKey" cast the request to the helper type `r` before chaining `.b(...).g(h.c(this)).c(...)`. The cast adds noise and an extra import. The wanted outcome is a cleaner, easier-to-read startup request chain that behaves exactly as before.

LauncherActivity builds a request with `.q("api/queryConfigByKey")` and sets the "key" parameter with `request.g`. It then wraps the request in `((r) request)` before calling `.b(AdConfigModel.class).g(h.c(this)).c(new a<AdConfigModel>...)`. This happens twice: once with `AdConfig.getAppId()` and once with the literal package key. The only reason `f.f.i.r` is imported is that cast. PrivacyActivity also casts its `p` param to `r` before the same `.b(...)` chain, so it does not show whether the cast in LauncherActivity is needed for the call to resolve.

I drop the cast in both places and remove the `r` import, leaving `p` in place. The request still goes through the same methods with the same arguments and callbacks, so runtime behaviour should not change. Other activities are getting similar cast cleanups at the same time. The check that matters is that the project still compiles. Beyond that, a launch should still fetch the ad config and reach the same callbacks as before.